Blocklist subscriptions are not persisted. The source list lives only in memory, and each list's last-load time is set only on that in-memory object. A freshly created source list therefore starts empty and forgets when each list was loaded, so after a restart every list looks due and gets downloaded again, and subscriptions do not survive.

Subscriptions should be read from and written to the app's existing subscription store, using its subscription entity. A successful load should record its time there, so the next scan waits for the list's update interval.

Today `SourceDao` is just a mutable in-memory list of `BlocklistEntity`, and `getAll` returns it. `BlocklistUpdater.isActive` treats a list as due once `updateInterval` hours have passed since `lastUpdate`. `loadBlocklist` stamps `lastUpdate` on the entity after a successful fetch, but nothing writes it anywhere. Every `SourceDao` built by the provider factory starts empty. That leaves no durable record of which lists exist or when they were last loaded.

The app already has a subscription store, the `g0_2` class, whose name is unclear to me. It handles `AbpEntity` records, which carry `lastLocalUpdate`, a title, a URL and an enabled flag. I will make `SourceDao` a thin wrapper over that store rather than add my own file or preferences format beside it. Keeping two subscription models that must be kept in sync would be worse. `getAll` reads from the store. A new save call writes an entity: id 0 gets the next free id, and otherwise the stored record is updated. The updater then switches from `BlocklistEntity` to `AbpEntity` and from `lastUpdate` to `lastLocalUpdate`. `AbpEntity`'s `expires` field is really the interval in hours, so I rename it to `updateInterval`, including in its `toString` method. That way `isActive` keeps its current arithmetic.

On ordering, I save right after stamping the time and before comparing the text with the stored file. A load that returns identical content still counts as a load and pushes the next check out. A failed load returns early, as it does now, so it records nothing and the list stays due. The other places that use the old entity type also need to move to `AbpEntity`: the refresh helper, the coroutine state holder, `ActionRunnable`, and `DispatchRunnable`, including its constructor that takes the settings fragment. The provider factory has to construct `SourceDao` with a store built from the app context.

For the test, the existing blocklist test should build `SourceDao` on a real store and add its lists through the save call. After one update run, it should read the entity back through `getAll` and assert that `isActive` is false. That pins down that the load time was actually persisted and not just set on a detached object. The existing blocking and exception assertions stay as they are.